The suffix detection in ItemLoadTask finds the dot in a file name by passing the raw number 46 to indexOf. That works, but a reader has to stop and recall that 46 is the code for '.'. The code should say what it means, so the suffix logic is easier to read and to review, and its behaviour must not change.

Right now the task takes the last path segment of the item's file name and checks whether it contains a dot. If it has none, it resolves the redirect URL through AppConfig.resolveRedirectUrl and looks in that segment instead. Either way it takes the substring from the first dot as the suffix. Every place that finds the dot calls indexOf(46), and contains(".") sits beside it, so two spellings of the same character appear side by side. The fix is to pass the char literal '.' to indexOf. It goes to the same int overload, so behaviour is identical. I'm keeping the char overload rather than switching to indexOf("."), which would change which method is called for no gain.

I'm deliberately not touching the logic. The check that indexOf equals length() can probably never be true, because indexOf returns at most length() - 1. The suffix also starts at the first dot, not the last. Both are worth a separate look. For tests, the suffix found for segments with a dot, without a dot, and through the redirect path should match what it was before.